Lyrics found by the online search are currently kept only in the app's own song records, not in the audio file. If the app's data is cleared, or the file is opened in another player, those lyrics are gone. Found lyrics should be written into the song file's lyrics tag, so the next load reads them straight from the file like any other tagged lyrics.

Today LyricsView keeps the Song handed to showLyrics in a field. Once the online loader returns non-empty lyrics, it calls SongsQueryManager.updateSongLyrics with that song. The class and showLyrics comments already say the loaders work on Constants.selectedSongToPlay and that the file's lyrics tag is read first. So what gets found is stored in a different place from where it is read. I want to write the found lyrics into the file's tag instead. Then the tag is the single source, and the "tag first, else search" order picks the lyrics up on the next load.

Tag writing is file I/O, so it should not run on the UI thread. IntentManager is already imported, so I'll go through IntentManager.startAsyncManager with a new ASYNC_TYPE.LYRICS_UPDATE and pass the lyrics as its only string argument. The async side has to resolve its target from Constants.selectedSongToPlay, as the loaders do. That makes the stored song field unused, and I drop it along with the SongsQueryManager import.

The handler for the new type still needs to be written, and it should probably skip files whose format cannot carry tags. It is also worth checking whether updateSongLyrics has any other callers.

Empty results stay unsaved. A test should search lyrics, then read the file with jaudiotagger and confirm the lyrics tag holds the text shown line by line.